The Robolectric test classes each build activities directly through Robolectric and have no shared base. Nothing ties them to common per-test setup. This makes it hard to apply uniform behaviour across the suite, for example resetting shared app state or making launched activities behave consistently. Today every class has to repeat any such setup, or it goes without. The wanted outcome is that all of these test classes, including the home-screen tests, start activities and get their per-test setup through one common path. Behaviour that concerns the whole suite can then be changed in one place.

Right now HomeTest, like LaunchTest, TempMoveTest, CaptureAddressTest and OlderVersionTest, is a plain class run by RobolectricTestRunner. Each has a companion @BeforeClass that calls StubBackend.reset(). Every screen is started with Robolectric.buildActivity(...). The top-level launchHome() helper in the home tests does the same, and other tests reuse it through startHome. So nothing in the suite wraps activity creation or runs setup before each test.

I want a single project-level entry point, a buildActivity in the b12schoolbus package, that the tests call in place of Robolectric's. I also want an AppTest base class for them to extend. Any shared preparation or teardown then lives in the base, and any adjustment to how activities are built lives in the wrapper. I could put a @Before into each class instead, but that duplicates the work and grows apart over time. A JUnit rule would also work, but a base class keeps the tests unchanged apart from the supertype. The wrapper must keep the same overloads, with and without an Intent, and must return the controller so that .setup().get() still chains.

In this file I swap the import, switch launchHome to the new buildActivity, and make HomeTest extend AppTest. The @BeforeClass backend reset stays as it is. The other test classes get the same treatment, and OlderVersionTest also probably needs a buildService counterpart for its service tests. The existing tests are the check: they should still pass. OlderVersionTest's login test should now show that Home actually opens after login and lists "South Route".